Deleting photos in an album has two gaps. If the deletion empties the album, or the album is otherwise gone (for example its folder is now excluded), the album screen should close instead of staying open and possibly falling back to stale state. When photos on the SD card are deleted, the user should be asked once to grant access to the card. After that, the files should really be removed from disk and their entries dropped from the app's photo list. Today a deleted SD-card photo can linger in the list even though the file is gone.

In the SD-card path of PureUtils' delete loop, a matching documentFile goes to PureUtils.deleteDocumentFile and that is all. The plain-file branch, per its comment, also drops the photo from the media loader. So after an SD-card delete, the media loader probably still returns the photo by path. That leaves a row pointing at a file that no longer exists. The fix is to call App.getInstance().getMediaLoader().deletePhoto(photo) right after the document delete, matching the plain-file branch. I'm keeping it inside the documentFile != null check so that a photo whose document can't be resolved isn't dropped from the loader.

In AlbumFragment's reload callback, loadAlbum() runs and then the code checks album == null to handle an album that is gone. The catch is that App still holds the old album as its selected one. Loading may fall back to it, so the null check might never fire and the screen stays open on a dead album. I'll clear the selection with setSelectedAlbum(null) before loadAlbum(), with a comment saying why. I still need to check that nothing later in that callback relies on the selected album being kept.

For tests, the first case opens an album that doesn't exist ("Nowhere"). It should finish straight away and show the "Oops, something went wrong!!" toast. Then, in "Trip", I select four cells by long-pressing the first and tapping the next three, and delete them. That assumes "Trip" holds exactly those four photos, which I should confirm. The deletion is asynchronous, so I poll with short sleeps and idles and assert the activity is finishing.

The second test builds a card with two copies of jan.jpg, scans, and excludes the card path. It opens the album and deletes one photo. It checks that the dialog title is need_sd_to_proceed, presses positive, and checks that ACTION_OPEN_DOCUMENT_TREE is launched. It then feeds back SdCardProvider.mount(card) as the picker's result. A second delete should go through with no second prompt. After it, b.jpg must be gone from disk and return null from getPhotoByPath. That null check pins the media-loader fix.